Many imaging classes still pull StringHelper from the imaging arrays4 package, even though a shared StringHelper exists in the ms.System package. The code should rely on that single common helper, so there is one string-utility implementation to maintain and its behaviour stays consistent everywhere.

This file imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4, alongside IntFormatter and MathUtils from that same package. The same import appears in a wide range of classes: exceptions, CSS selectors, metadata, DXF, DICOM and more. Keeping two StringHelper types means the string helpers used here can drift from the shared one. So I switch this import to com.aspose.python.pdf.internal.ms.System.StringHelper and leave IntFormatter and MathUtils on arrays4, since only the string helper is being unified.

I could keep the arrays4 class and have it delegate to the shared one. But pointing each caller at the shared class directly is simpler, and the files changing with this one all take that approach. The risk is that the shared StringHelper may not have every method this file calls, or may differ in signature or behaviour, for example around null or empty strings. That still needs checking against every call site. A compile of the whole module would confirm method coverage. Tests should pin down that strings built through StringHelper here, such as formatted messages, come out unchanged.